When the nearby-site screen's view is destroyed, it always tries to unbind from the app service, even if the bind was never made (the binder was already available) or the bind failed. The crash this can cause should be fixed, and a recreated view should rebind properly.

Today the fragment calls bindService in its load path only when appBinder is null, and otherwise just reloads. But onDestroyView unconditionally calls unbindService(connection). If no bind happened, because appBinder was already set or bindService returned false, Android throws IllegalArgumentException for an unregistered connection. Also, appBinder survives view destruction. So when the view comes back, the fragment probably reuses a binder whose connection was already released, skips rebinding, and leaves no bind for the next unbind.

I'll record whether the bind succeeded in a boolean field. I OR in the previous value so that a later failed attempt can't hide an earlier successful bind. I'll unbind only when that field is set, clear it, and null out appBinder so the next view rebinds. I'll track the bind result instead of checking appBinder, because onServiceConnected may not have run yet when the view is destroyed. A test should destroy the view both before connection and after reuse, with no exception, and confirm a rebind on recreation.